The breath-sound player has methods whose names misdescribe what they do, and that makes the sound logic hard to follow and easy to misuse. `stopLoop` does not stop anything. It starts the silent loop again. `clear2` gives no hint that it clears queued cues. The parameter `loopMode` is really a repeat count. I want these named for what they actually do, and every caller, including the main activity, updated to match. Behaviour must not change, so the next person reading this code isn't misled.

Today `stopLoop` just calls `playLoop(60)`. That stops the current stream if there is one and starts the silent "none" sound, which the doc comment says repeats 60 more times. It also resets `activeCount` to 0. So the name says the opposite of the effect: after a "stop" a loop is running. I'm calling it `restartSilentLoop`. I'm keeping it as a thin wrapper over `playLoop` rather than inlining `playLoop(60)` at the call sites, because then the 60 lives in one place next to its comment. `playLoop`'s parameter is passed straight into the loop argument of `cuePool.play`, so `loopCount` matches the existing comment about repetitions, and I'm updating the comment too.

`clear2` becomes `clearCues`. Its doc comment already describes clearing cues from index 1 upward, plus the full-reset and resume behaviour. Nothing about that changes. The three internal callers of `stopLoop` switch over: the two places where `activeCount` drops to zero or below, and the `resumePool` branch of the full reset. Outside this class, the two `clear2(true, true)` calls in `MainActivity` (in `loadCase` and in the tracker-status update) have to be renamed at the same time or the build breaks. I still need to search the project for any other callers.

This is a pure rename, so there's no edge case in the logic. The one thing I leave alone is that `playLoop` zeroes `activeCount` even while phases are still playing, as its comment notes. A test, if any, should pin down that clearing with a resume and the count reaching zero both still start the silent sound with the same loop value.